Code that needs the application context gets it from several places: a `ContextHolder` in `app`, another in `appcontext`, and top-level `applicationContext` imports from `app` and `appcontext`. We want one holder that every caller uses, so the context is set up and read in only one place.

In this file, `requestVehicleProprietaryData` binds the digital-key service the first time through. Only the caller that wins the `featureGate.compareAndSet(false, true)` does this, and it passes `ContextHolder.applicationContext` to `bindService`. The sibling files with `requestSignature` and `registerKeyChangeEventListener` have the same shape. Other code reads the context through `appcontext.ContextHolder` or bare top-level `applicationContext` imports. Several holders risk drift, and one of them may never be initialized. I am settling on `app.CarStatusUtils.applicationContext` as the single holder and switching each caller's import.

This file only needs its import and the one `bindService` argument changed. The gate logic and callback handling stay the same. Files that import the top-level symbol can import `CarStatusUtils.applicationContext` directly, so their bodies don't change. The other files that still reference the old holders need the same edit. After that, the old holders can probably be removed once nothing references them. A test should check that the first caller binds with the context from `CarStatusUtils`, and that later callers do not bind again.